The checkout tests confirm that promotion and online-payment-discount rows stay hidden when they don't apply. They don't confirm the same for the COD fee or the balance row. When no cash-on-delivery is picked and the customer has no store balance, checkout should show neither a "COD fee" nor a "Use balance" row. Showing charges or options that don't apply confuses buyers.

Today CheckoutTest has a test, checkoutShowsNoPromotionOrOnlinePaymentDiscountItDoesNotGive, that asserts rlPromotion and tvOnlinePaymentDiscount are not shown. Nothing guards against a COD fee or a balance row showing up on a checkout where COD isn't picked and the store has no balance for the user. I probably don't have stable view ids for those rows to rely on. So rather than hunt for them, I'll collect the page's visible text with CartTestSupport.texts on the decor view and assert it contains neither "COD fee" nor "Use balance". I'll pass the collected text as the assertion message so a failure shows what was on screen.

The test now covers four absent rows, so I'll rename it to something broader, checkoutShowsNoRowOfADiscountOrFeeThatDoesNotApply. I'll also widen the class doc's rule sentence to match. This relies on the test fixture really having no COD selection and no balance, which I should note in a comment. The pay-again page test in SelectPaymentTest gets a matching check that "COD fee" doesn't appear for an order paid another way.